The issue list view sometimes never shows the first state: the empty default before any load, or a state that arrives early. It stays blank until another action fires. The view should always render the latest state, and the issue-existence signal should still get the same states.

The presenter builds `states` by running `scan(defaultState, stateReducer)` over the actions, then `distinctUntilChanged()`, then `share()`. The existence subscriber is bound first. Its subscription connects the shared stream, and scan hands the default state to it synchronously. After that, `subscribeViewState` attaches the view as a late subscriber to a stream that is already hot. `share()` replays nothing, so the view misses the default state and anything else emitted before it subscribed. The comment says both subscribers see the empty list, but with `share()` only the first one does.

I still want a single reduction, so subscribing `actions` twice is out. Reordering the subscribers would only move the problem onto the other consumer. `replay(1).refCount()` keeps one upstream subscription and hands the current state to the view when it attaches. That is enough here because render only needs the latest state. When both subscribers dispose, refCount disconnects. A later resubscribe reconnects and runs scan again from `defaultState`. A test should check that on opening the tab the view renders right away, for example the room-has-no-issues state or the loaded list.